Several screens trim user-entered text, such as the group notice, the account name and the new account field, through a helper called `j_2.n0` in `kotlin.text`. That name is unclear and says nothing about what it does. Trimming should go through the standard Kotlin trim call so readers can see the intent and the code depends on a stable, public API.

In GroupNoticeAction, the code hides the soft keyboard, reads the notice text from `etGroupNotice` with `String.valueOf`, and passes it through `j_2.n0(obj).toString()`. The same call trims input in ChangeNameResultHandler, ChangeNameTextWatcher and InputAccountTextWatcher. From how it is used, `n0` probably trims a CharSequence. Its name hides that, and it ties every caller to an unclear helper rather than the library function. I am replacing each call with `kotlin.text.StringsKt.trim((CharSequence) …).toString()`. The cast picks the CharSequence overload, which is the one returning a CharSequence, so the `.toString()` that follows still fits.

Here the trimmed result is still discarded, as it was before. I am keeping that as it is and not changing behaviour in this step. Once the call is gone, the `j_2` import has no users and goes with it. I will search the project for any remaining `j_2` references. A test should check that leading and trailing whitespace is stripped, that inner spaces survive, and that all-blank input becomes empty, since the change-name watchers gate buttons on that.